The packet buffer's methods have names that hide what they write. Here, writeString gives no hint of the string's wire form, which the size field relies on when it counts each encoded string. I want names that match the bytes written, with output unchanged.

This code writes a size field first: the encoded lengths of first, second and third, plus 1 for the trailing flags byte. Then it writes the three strings with writeString and the flags. The comment requires the size to match the bytes that follow. The name writeString does not say how the string ends, so a reader cannot check that agreement. Other callers use the same buffer under misleading names such as setColor, drawText and cursorX. The buffer is probably the packet writer, not a renderer. The fix is to rename the methods to byte-level names, here writeCString, and keep the trailing int arguments as they are. I am only renaming, not changing encoding, so every behaviour stays the same.

The other call sites across the project have to move to the new names in the same change, and any callers I have not reviewed still need a look. A test should pin down that this message produces the same bytes as before. It should also check that the size written equals the sum of the three encoded lengths plus one flags byte, including with empty strings.